When the help panel is turned off and then on again in the configuration window, it comes back squeezed to nothing at the bottom of the split pane, or barely visible. Re-enabling help should bring the viewer back at its normal size so it can be read right away.

Right now ShowHelpAction reads SELECTED_KEY, calls setVisible on owner.helpViewer, revalidates the viewer's parent and stores the choice under "ui.help.show". The parent is a JSplitPane. While the viewer is hidden, the split pane probably gives all the space to the other side and moves its divider to the bottom. When the viewer becomes visible again, the divider stays where it is, so the help area has no height. A revalidate alone doesn't move a divider once it has been placed.

When showing, I'll cast the parent to JSplitPane and call resetToPreferredSizes before the existing revalidate. I'm not saving and restoring a divider location: that would need extra state, and the preferred sizes already give a sensible split. Hiding stays as it is. The cast assumes the viewer always sits directly in a split pane, which is worth confirming in the owner's layout. A test should toggle help off and on and check that the viewer ends up with a non-zero height.